The QMUI dialog code in the prescription screen and several related screens refers to the library through short, opaque names like `e`, `e.a`, `b.c` and single-letter builder calls. This is hard to read and maintain. The code should use QMUI's real public dialog classes and builder methods, with the same dialogs and behaviour.

Right now `EMRPrescriptionActivity` holds its progress dialog as `com.qmuiteam.qmui.widget.dialog.e`. `showProgress` builds it once, the first time it is needed, through `e.a(this)` and a chain of overloaded `.a(...)` calls. Those calls set the icon type 1, the text "正在删除处方中...", and a final `a(false)`. Nobody reading this can tell which call sets what. I'm switching to the library's public API: `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType(1)`, `setTipWord(...)`, and `create(false)`. The values and the build-once, reuse-later pattern stay exactly as they are. The field type changes to match.

I'm doing this as a rename across the codebase, not a wrapper or helper. The same cryptic usage shows up in `OldOutpatientCasesFragment`, `EmrListViewHolder` and `RemoteWorkstationActivity`, so those get the same treatment. In the fragment and the view holder that includes `QMUIDialog.MessageDialogBuilder` with `QMUIDialogAction.ActionListener.onClick`. The RxJava `g`/`h`/`i` imports in `EmrListViewHolder` become `Observable` and its companion types. Other short names, such as `com.qmuiteam.qmui.a.c` and `com.qmuiteam.qmui.widget.popup.a`, probably still need a look. There isn't much to test beyond checking that it compiles against the real library. A quick UI check should confirm the deleting tip still appears with the loading icon and the same text.